The hand-written serializers for the dictionary WordResult beans still build their descriptors with the project's own ClassDescriptor helper. kotlinx.serialization already provides a standard descriptor implementation for generated class serializers. We want WordResult and its nested beans (Collins, Individual and its Tr, Anagram, Wf, Synonym.Tran, and so on) to describe themselves with the library's implementation, so that they match the library's behaviour and the project keeps less custom descriptor code. Element names, counts and order must stay the same.

Right now WordResultSerializer keeps a static `descriptor` of type serialimpl.ClassDescriptor. It is built with the serial name "wrth.app.dictionary.http.beans.WordResult", INSTANCE and an element count of 3, and then gets "collins", "individual" and "pic_dict" in that order. `deserialize` reads the same field into a local and passes it to `decoder.beginStructure`. The sibling serializers (Collins, Tr, Wf, Anagram, Tran) follow the same pattern. My plan is to switch all of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same three arguments. Its `addElement` also needs an "is optional" flag. I pass false for every element, which I believe matches the current behaviour, since the mask comments (bits 1, 2 and 4, full mask 7) treat all three fields as present. Keeping the field's declared type as the concrete class, rather than widening it to SerialDescriptor, keeps the concrete-typed local in `deserialize` compiling as declared.

Index order has to be kept exactly, because the mask bits and the decode switch depend on positions 0 to 2. The count passed to the constructor must also still equal the number of `addElement` calls. serialimpl.ClassSerializer stays as the implemented interface. Whether ClassDescriptor can be deleted depends on whether anything else still uses it, and I still need to check that. A good test round-trips a WordResult JSON sample and checks that the descriptor's element names, indices and optionality come out unchanged.